Home-screen widgets that are already on show do not follow the app's updates. When I turn on detailed widget rows or change the maximum events per day, the agenda and week widgets keep their old look. When the time zone moves today to another day, the date widget keeps showing the old day and the agenda's times stay as they were. They change only once the widget is placed again or the process restarts. Every update the app sends should recompose a widget on show with the current settings, date and zone.

Today WidgetUpdateManager goes through each installed provider of this package that has widgets placed and sends it ACTION_APPWIDGET_UPDATE with its ids. A Glance receiver answers that by updating the widget. But when a widget's Glance session is already running, its composition runs again only if something it reads has changed. The widgets read LocalDate.now(), the default zone and several DataStore values once, either before provideContent or inside it with nothing that signals a change. So the broadcast arrives and the content stays stale.

My fix is to give each widget a per-widget counter in its Glance state, an int preferences key, and to increment it with updateAppWidgetState for every id before sending the broadcast. The widgets read it through currentState and wrap their content in key() on that value. Each update then changes their state and forces the subtree to compose again, which picks up today and the zone afresh. I could instead call GlanceAppWidget.update for each widget class, but that would make the manager name widget classes, and it is written to stay apart from them. A state bump goes through Glance's own path and works for any provider.

The other widgets have to move their reads inside provideContent. Week and month collect the settings flows with collectAsState, and the week remembers the events flow keyed on today. The month's produceState keys on rows so a new first day of the week reloads it. The counter starts null, so I count up from 0. The test should place an agenda and a date widget, change detailed rows and events per day, call updateAllWidgets and see the rows change. It should then set a default zone where today is another day and check that the row's time and the date's day follow.